Meeting activities such as the participant list can now register UI sessions for the meeting's UI commands, but nothing delivers those commands to them. Today every UI command, user command or live-data event goes only to the live data of the meeting view models, so a session waiting for a command, or for a USER_STATUS_CHANGED about one user, never hears it. UI commands, and user commands that concern a single user, should also reach the registered sessions on the main thread. The existing live-data delivery should keep working, whichever entry point a caller uses.

Right now `ConfStateDispatcher` has one route. `dispatchUiCmd` unwraps the event and calls `dispatch(type, data)`. `dispatch` and `dispatchConfCmd` post through `post`, which picks a live data on each view model's `ZmConfLiveDataMgr` and sets the payload, running inline on the main looper or through a main handler otherwise. The user-command path does the same with `getUserCmdLiveData(cmd)`. `UiCommandRegistry`, held by `ConfContextMgr`, keeps which sessions asked for which `ZmConfUICmdType` and can hand an event to them. But nothing in the dispatcher calls it, so sessions such as the one `PListActivity` registers under CONF_PLIST stay silent.

For UI commands, I plan to set the live data as before and then, on the main thread, call `getUiCommandRegistry().dispatch(event)`. The registry says it expects the main thread, so I am splitting the thread hop out of `post` into its own `runOnMain`. `post` still uses it, and so do the registry calls. `dispatchUiCmd` can no longer delegate to `dispatch`, because `dispatch` is about to delegate the other way. Callers that pass a `ZmConfUICmdType` straight to `dispatch` must reach sessions too. Without that, the result would depend on which entry point a caller happened to use. So `dispatch` wraps such a key in a `ConfUiEvent` built from `ConfUiCmdData(1, key)` and hands it to `dispatchUiCmd`, and that has to post the live data itself to avoid looping back. The meaning of the leading 1 in `ConfUiCmdData` is unclear to me; it probably stands for the default conference instance and needs a check. Other enum keys keep the plain live-data path.

For user commands, the registry's `onUserStatusChanged(confInstType, status, userId)` treats the engine's user command id as the status. The dispatcher gets only an `Object` payload, so I can route only payloads that name one user. `RaiseHandData` exposes `getConfInstType()` and `getUserId()`, and `AudioStatusEvent` exposes the `confInstType` and `userId` fields. Any other payload type still reaches live data only. Widening this later means adding more cases. I am choosing this over changing the dispatcher's signature, because the existing callers of `dispatchUserCmd` should not have to change.

On ordering, the live data is set before the sessions are told. Both steps go through `runOnMain`, so on the main thread both run inline, and off it they are two posts in that order on the same main handler. The registry copies its session list before iterating, so a session that detaches during delivery does not break the loop. A session registered twice for one command is delivered once, because the copy is a set. In the user-command lambdas I capture the casted local, which is effectively final, together with `cmd`.

A test should pin down several behaviours. A `ZmConfUICmdType` passed to `dispatch` sets the view-model live data and also calls the handlers of a registered session, exactly once. A non-UI enum key touches no session. A user command carrying `RaiseHandData` or `AudioStatusEvent` calls `onUserStatusChanged` with `cmd` as the status and the matching user id. Other payloads do not reach sessions. Calls made from a background thread are delivered on the main thread.